The blogs screen's view model exposes its paged blog list and its load-status stream under the vague names `state` and `observer`. Readers of the fragment, its observer and the screen tests can't tell which is which. The fields should have names that say what they hold, with behaviour unchanged.

Today BlogsFragment builds a LivePagedListBuilder from the loader and stores it in `viewModel.state`. It stores the switchMap over `loader.sourceLiveData` to each source's status in `viewModel.observer`. Then it attaches two BlogsStateObserver instances, type 0 for the list and type 1 for the status string, to the view lifecycle. The name `observer` is especially misleading, because it is a LiveData being observed, not an observer. I'm renaming the fields to `blogs` and `status` in BlogsViewModel and updating the fragment to assign and observe them. The construction, the initial load key of 1 and the order relative to registering the adapter data observer stay as they are.

Other places need to follow. PagesScreensTest reads `viewModel.observer` to check that returning from the about screen swaps in a fresh status LiveData and leaves the old one without observers, so it must read `status` instead. The test should keep pinning that exact behaviour. While I'm in BlogsStateObserver, I'll use View.GONE and View.VISIBLE rather than raw 8 and 0. I'll also drop unused leftovers there and in the view model.